Several API response classes, including PublicationList, GalleryResponse and IssueSummaryPage, each repeat the same loop over the JSON "items" array that skips entries that are not objects. This should be shared, so the rule lives in one place and parsing behaves identically across responses.

Right now PublicationList.parse takes the optional "items" array, sets valid to whether that array exists, and walks it by index. It uses optJSONObject to skip anything that isn't an object and builds a PublicationIssue from each remaining entry with coverWidth. GalleryResponse and IssueSummaryPage have the same null-checked index loop, building GalleryItem and IssueSummary instead. I'll move that loop into a protected static helper on ApiResponse. It returns the object entries as a list, leaving out non-objects, and returns an empty list when the array is missing. Each subclass then just maps over the result.

PublicationList is the one that also needs to know whether "items" was present, because it sets valid. The helper can't tell a missing array apart from an empty one, so valid keeps its own optJSONArray check. The JSONArray imports can go from the subclasses. Tests should cover a missing "items" (no entries, valid false), an empty array (valid true), and mixed entries where non-objects are dropped and order is kept.